The wheel columns in CalendarSelector4 are written against an adapter type and a selection-listener type from the `unnamed` package with unclear one- and two-letter names (`sx`, `vx`, method `a`). These do not line up with the contrarywind wheel library that the columns actually extend. The result is code that is hard to read and likely to break against the real library. The wheels should use that library's own adapter and item-selected listener contracts, so that year, month and day selection still reports the chosen index to whoever listens.

Right now the inner wheel class keeps a `vx` listener field. `notifySelectedDelayed` posts `notifySelected` after 100 ms, and that calls `a(getSelectedIndex())` on whatever `getItemSelectedListener` returns. That getter is lazy. When the field is null, it reads the superclass's private `onItemSelectedListener` field by reflection and casts it to `vx`. If that fails, it prints the exception. `ListWheelAdapter` implements `sx<String>` and reports its size through `a()`. The trouble is that the superclass stores the library's own listener type. The cast to `vx` probably does not hold, and `sx` is not the adapter interface the library's `setAdapter` expects. Selection would then quietly never reach the listener.

I plan to type everything against the contrarywind interfaces directly. That means `OnItemSelectedListener` with `onItemSelected(int)`, and `WheelAdapter<String>` with `getItemsCount()`. A bridging shim that adapts `vx` to the library type is the other option. It would keep two parallel contracts alive, and the reflective cast would still target the wrong type. The same move is happening elsewhere: CalendarSelector3 switches to loopview's `OnItemSelectedListener`. So matching the real libraries is the consistent direction.

Several things need checking. The reflected field name `onItemSelectedListener` stays as it is, so it must still match the library version on the classpath. Any other `ListWheelAdapter` overrides must match `WheelAdapter`'s signatures exactly, and callers that implemented `vx` need the new interface. A test should pin down three things: picking an item delivers the selected index to a listener set through the library setter after the delay, `getItemSelectedListener` returns that same instance, and `getItemsCount()` equals the list size, including when the list is empty.